Fragment navigation across the customer app builds `Action` objects from bare numbers such as `new Action(70, 1)`. Readers can't tell which screen opens or which display mode applies. Every call site should state its destination screen and title-bar behaviour by name, with navigation unchanged.

In the business search fragment, tapping a merchant builds `new Action(70, 1)`, puts the merchant href in `arg3`, and calls `startFragment`. The 70 appears to select the merchant detail screen. The 1 is a `what` flag that probably hides the title bar. The same pattern repeats across the hub, coupon, card and verification screens with other ids and flags (2, 5). A typo in any of them would silently open the wrong screen. I'm replacing the literals with the named constants on `FragmentFactory` and `GenericActivity`. Those classes already own the id-to-fragment mapping and the flag handling, so I won't invent local constants per fragment.

Each name has to resolve to exactly the number it replaces. 70 must become `FRAG_MERCHANT_DETAIL` and 1 must become `WHAT_HIDE_TITLE_BAR`. Otherwise behaviour shifts quietly. Each file needs the `GenericActivity` import. I'll sweep for any remaining numeric `Action` constructions and `action.what` assignments. A test should assert that each constant equals its old value and that `FragmentFactory` still maps each id to the same fragment.